In the drawing code of HomePutQuestionCircleView, the local variable holding the decoded button image is named `des`, which says nothing about what it holds. Readers of the pressed/unpressed drawing logic should see at once that it is the bitmap being drawn. The fix should not change behaviour.

In the draw routine, a local named `des` is declared null. It is then assigned from BitmapFactory.decodeResource, using home_put_question_press when isDOWN is set and home_put_question otherwise. It is drawn into `rect` with `paint`. The name is unclear, probably a shorthand for "destination", but it is actually the source image, so it reads misleadingly next to `rect`, which is the real destination. I'm renaming it to `bitmap` so it matches its type and role.

This is a pure rename inside one method, so nothing outside the method is affected and behaviour stays the same. I considered restructuring the branch, for example selecting the resource id first or decoding once and caching, since decoding on every draw is wasteful. That would be a behavioural change, though, and is better kept separate. The only check I need is that every use of the old name within the method is updated so the code still compiles. No new test is needed beyond existing rendering checks.